The field scene no longer builds. The game's overlay screen and the stage layer have had their methods renamed across the project. The town scene, the script runner and the battle controller have already moved over. The field scene still calls the old names, so it no longer compiles. Please bring it in line so it calls the current overlay and layer API. Behaviour must not change: area header, navigation text, battle setup and teardown, the left and right button dialogs, loading saved data and the prologue should all work as before. Until then the project cannot be built.

The field scene talks to the overlay, cast to GameScreen, in several places. When the guild area is entered it sets the area name with setMessage, sets the navigation text with setNavigation plus a false flag, and calls showHeader. When a battle starts it hands the stage layer's members to setupBattle via getMembers. When the battle ends it dims the field and calls clearMessage. The left button calls showLoadDialog(1). The right button calls showMessageDialog(1, 9, title, message, false). After loading, it pushes score.getPlayerStatus() into setStatus and refills the stage layer with load(render, loader.loadAllItems()). For sub 0 it calls showIntro. The prologue path calls clearMessage again.

Those names have been replaced throughout the overlay and layer classes, and the sibling scenes already use the new ones. ScriptRunner, for example, calls getStageLayer().getSprites() and hideBannerPanel. So I only need to map each old call onto its current equivalent. The mapping is setText for the navigation line, clearPanels in both places that cleared the message, openListDialog for the load list, and openStringDialog for the information dialog. The status push becomes refreshParty(score.getScores()), the layer refill becomes setSprites, showIntro becomes openInfo, and getMembers becomes getSprites. I am not touching the logic around these calls. The previousIndex values, the fade, and the check on isRewardPlayed stay exactly as they are.

Two mappings are not plain renames and need a closer look. The load dialog used to take the argument 1, and openListDialog takes none. I need to confirm that the new method always opens the mode the field scene asked for, and doesn't default to something else. The status refresh now takes the result of getScores() in place of getPlayerStatus(). That probably yields the same party data, but I should check that its type and content match what refreshParty expects. Otherwise the party display after a load could go blank or stale. The rest keep the same argument lists, including the false flag passed alongside the navigation text and the 1, 9, title, message, false set passed to the string dialog.

The alternative of keeping deprecated forwarding methods on GameScreen would let this file build unchanged. That would spread two names for each operation, which is the opposite of what the rest of the project is moving toward. Updating the callers is cleaner.

The first check is that the project compiles. Beyond that, a test should walk the field flows. Entering the guild should show the right header and navigation text. A battle should start with the party sprites and end with the panels cleared. The left button should open the load list and the right button the information dialog with the inform strings. Loading a save should refresh the party and the stage items, and sub 0 should open the intro. Starting the prologue should clear the panels first.